The config presenter still depends on the old app.base.util helpers and on BaseApplication.d(), an unclear accessor. The shared utilities now live in the com.miriria.base_self_innovate library, where AppManager keeps the stored config as a ConfigResponse. The presenter should build its config request from that library, the application context and the stored config's unique id. Then the splash flow can load the config and save it through one consistent set of helpers, and the old utility package can stop being a dependency.

Today loadConfig reads the channel, version name, MAC address, package name and app name by passing BaseApplication.d() into the app.base.util versions of SystemInfo and PackageInfo. It takes the unique id from AppManager.getAppData().getInitDataVo(), but only when the app data and its init data are both non-null and the id is not 0. Otherwise it falls back to 0. The library's SystemInfo and PackageInfo take a Context, and its AppManager gives the stored config through getConfigResponse(), read back from SharedPreferences. So this presenter is still wired to the old package while code elsewhere, such as PayHelper, moves to the library.

I'll keep this as a narrow swap. The imports point at com.miriria.base_self_innovate.util, every d() call becomes BaseApplication.getContext(), and getAppData() becomes getConfigResponse(). I'm choosing not to reshape the method, for example to reuse CommonParams.commonParam() for packName and appVersion, so the request parameters stay exactly as before. The null guards still matter. getConfigResponse() returns null on a first launch, before anything is saved, and getInitDataVo() may be null, so the fallback of 0 has to remain. Each call also re-parses JSON from prefs now. That is cheap but repeated, so reading it once into a local would be tidier. One behaviour change is that getMacAddress in the library returns ANDROID_ID or an empty string, not a real MAC.

Other callers of app.base.util, and any remaining uses of d() or getAppData(), need to move to the library as well. BasePresenter still comes from app.base.mvp, and that should be checked. A test should pin down that WelcomeActivity's config load stores a ConfigResponse whose complaint content and unique id match the server's. When the server rejects the app, the server's message should be shown and no config should be stored.